The background geofence registration code is hard to read, and its names mislead. The runnable that reads stored geofences and registers them is named as if it does network work, and it does none. Inside the loop, the raw notification id and the geofence request id built from it have confusingly similar names. The connection-suspended callback compares the cause against bare 1 and 2 and needs a comment to explain them. I want these names made honest and self-explaining, with no change in behaviour: the same request ids, the same log messages, and the same threading.

Today `registerGeofences` builds a Runnable called `networkTask` and starts it on a new Thread. The comment next to that start says the file read and the loop run off the caller's thread, so the runnable does no network work and the name is simply wrong. In the loop, the id read from each JSON object is held in `nNid`. A second local called `nid` then holds the composed string `nNid + "-nv-" + i`, and that string goes to `setRequestId`. So the variable named `nid` is not a nid, and the real nid has an unclear prefix. The `onConnectionSuspended(int i)` callback compares `i` with 1 and 2, and a comment explains that these are the service-disconnected and network-lost causes from ConnectionCallbacks.

My plan is to rename the runnable to `registerTask`, the parsed id to `nid`, and the composed value to `requestId`, which matches the builder method it feeds. For the callback I rename the parameter to `cause`. I compare it with `CAUSE_SERVICE_DISCONNECTED` and `CAUSE_NETWORK_LOST`, which the class can use unqualified because it implements `GoogleApiClient.ConnectionCallbacks`. The explanatory comment then becomes redundant and can go. I keep the "Other causes are not logged" note, because that behaviour is not obvious from the code. I could instead define local constants of 1 and 2, but that would duplicate the library's own names and could drift from them. The existing comment ties 1 and 2 to those two causes, but I still want to confirm that the library constants have exactly those values.

Behaviour has to stay identical. The request id format stays "<nid>-nv-<index>". A missing nid, where `nid` stays null after the caught exception, still yields "null-nv-" plus the index, as the existing comment describes. Only the two known causes are logged, with the same messages as before. All of these are local renames, so no other file needs touching.

A test should check that a stored notification with nid "45" at index 3 registers request id "45-nv-3", and that a missing nid produces "null-nv-3". It should also call `onConnectionSuspended` with each library cause constant and with some other value, and confirm that only the first two log, each with its existing message.